The home screen's data callbacks (recommendations, upgrade checks, ad list, loading and error states) are scattered across three view contracts: HomeView, ContentView and IHomeView. The presenter is typed against one, and its observers cast to the others. Consolidate them so the presenter and all its observers talk to one home view contract, so a single view implementation can receive every home callback without mismatched casts.

Right now HomePresenter extends BasePresenter<IHomeView>, yet HomeRecmdObserver casts presenter.view to HomeView to call addDisposable, showRecmd, showError and hideLoading. ShowLoadingConsumer, UpgradeObserver and DramaListObserver cast the same field to ContentView instead. The casts are only all valid if the attached view happens to implement all three interfaces. Otherwise a ClassCastException surfaces in an Rx callback at runtime, and the compiler cannot help. I am moving everything onto the single listener, HomeDataListener. It needs addDisposable, showLoading, hideLoading, showError, onSubscribed and bindAutoDispose, plus data callbacks for each stream. Those are onRecmdData for the VodRecmdDataResp result, onUpgrade, and onAdList. I am not making the observers generic or injecting separate callbacks, because all of them already reach into presenter.view. One typed contract is the smallest consistent fix.

Beyond this observer, HomePresenter's type parameter and its bindAutoDispose casts change too. The other observers switch their casts as well. DramaListObserver's element type is now AdInfo, which probably means AdListMapper has to produce List<AdInfo>. That still needs checking. Whatever activity or fragment implements the old interfaces must implement HomeDataListener instead.

The null checks on presenter.view stay as they are. A test should attach a fake HomeDataListener and pin down that onNext reaches onRecmdData. It should also check that onError calls showError with the "Home " tag, that onComplete calls hideLoading, and that nothing is called when view is null.